The generic table row fails to build. Its cell-drawing parameter is declared in a form the compiler rejects, and its calls that describe where a cell sits use argument names that no longer match. The table rows and expanded child rows should compile and draw cells as before.

GenericTableRow takes displayCell typed as @Composable GenericTableCellComposable<T>. The alias is already a @Composable function type, and the compiler refuses the annotation on an alias at the use site, so the parameter should be the bare alias. GenericTableStickyColumnComposable already declares its displayCell that way. I could instead strip @Composable from the alias and annotate each use. But the alias documents that it carries the annotation itself, and other call sites probably rely on that, so I keep the alias and change only this parameter.

Both places that build a DisplayDetails still pass isStickyColumn and isHeader. These are the parent row's cells and the expanded child rows' cells. The named arguments need to be preview and stickyColumn, with both kept false. I should check DisplayDetails' declaration to confirm those names and that no other call sites still use the old ones. A compile of this file is the main check. A render test could confirm that ordinary and child cells still receive false for both flags.